The wallet transaction row binding only takes ready-made strings for the title and description, and a raw int for the type colour. The screen building these rows now describes its text as alert/text state objects that need a Context to become strings, and it supplies its colours as ColorStateLists. The row binding should accept those types and render them correctly, so that titles, descriptions and icon tints keep showing up as before.

Right now WalletTransactionItemLayoutBindingImpl stores title and description as String and hands them straight to setText. It stores typeColor as an int and, when either bit of the 0x50 mask is set and the colour is non-zero, wraps it with ColorStateList.valueOf before tinting typeIconView. The callers no longer produce plain strings and ints. They produce AlertState values and ColorStateLists, so the field types and the setter signature no longer match.

I change the title and description fields to AlertState and resolve them at bind time with asString, passing the target view's own context. Resolving in the binding rather than in the caller keeps resource lookups tied to the view's configuration. Nulls need care. An unset AlertState must become a null text, not a crash, so I guard before calling asString. For colour I take the ColorStateList as it is and pass it straight to setImageTintList. The old "non-zero" check turns into a null check, which means a null list leaves the existing tint alone, just as zero did before. Calling valueOf again would throw away any state-dependent colours.

The abstract setTypeColor in WalletTransactionItemLayoutBinding has to change to take a ColorStateList, and that file needs the import. Every caller of setTypeColor, and whatever sets the title and description, probably needs updating too. A test should check three things: AlertState text resolves into titleView and descriptionView, null states clear the text, and a supplied ColorStateList becomes the icon's tint while null leaves it unchanged.